The home search shop list needs to keep working now that the shared loading-state helper takes its target view as an argument and the view model exposes its adapter as a property. Retry, refresh and load-more should behave exactly as they do today.

Today the fragment wraps `homeSearchSwipeRefresh` by calling `LoadServiceInit` on the view as a receiver. It also reaches the list adapter through `mViewModel.getAdapter()`. The shared helper is probably being reshaped into a plain function whose first parameter is the view. The view models are moving to property access. Once that happens, these call sites no longer match the API. The sibling search fragments for part jobs and topics need the same treatment, as does `HomePartJobFragment`, where `type` and `recruitJobState` also become properties. I could keep an extension overload or a `getAdapter()` function just for old callers. That would leave two ways to do the same thing, so I'd rather update every caller to the new shape.

The behaviour must stay put. The retry lambda still shows `LoadingCallback` and calls `getGoodsData(true, keyword)`. `loadSir` is referenced inside its own initializer lambda, which is fine because it is assigned before any retry can fire. On a refresh, `showSuccess` is called and the data is replaced with `setNewInstance`. On other pages the data is appended with `addData`. A test should check these three things: the project compiles, a retry reloads the first page, and a refresh replaces the list while a next page appends to it.